Several things in the web verification step misbehave. If the user cancels the file chooser, the page's file input never opens again. Permission handling assumes the camera even when the step asks for a different permission, both when requesting it and when reporting a permanent denial. Any page shown in the web view gets every camera or microphone resource it asks for. Coming back from the error or exit screen replays the old state instead of following the page. All of these should match what the step actually needs.

In the file chooser result handler, only the success path answers fileUploadData. When the chooser is cancelled, the callback is never called and never cleared. The WebView keeps waiting on that callback, so the page's file input stays dead. I answer it with null and clear it on the non-OK path too. In the same spirit, the permission flow has Manifest.permission.CAMERA hard-coded in two places. One is the launch in the permission check, which already receives permissionString. The other is the permanently-denied branch, which sits next to code that already reads webVerificationStep.permission?.manifestPermission. I use those values in both places, so a step that needs another permission asks for and reports the right one. After that the Manifest import is unused.

onPermissionRequest grants request.resources unconditionally. I want grants limited to the step's own page. Comparing the request origin's scheme and authority with the parsed retrievingUrl is enough for that, and a full URL match would break on path or query changes. Anything else is denied. The comparison should use the stored URL as-is. That fits the view model change that stops decoding retrievingUrl before building the loaded URL.

When the view is recreated over the page that is already loaded, nothing re-observes the view model. The last state, which sent the user to the error or exit screen, would fire again. In that branch I reset the state unless it is still HandShake, then call setUpObserver again. Tests should cover a cancelled chooser followed by a second file pick, origin match and mismatch in onPermissionRequest, and returning from the error screen without re-navigating.